Renaming a group that fails to save still leaves the new name on the in-memory group entity, even though the user is told the modification failed. The app should show and keep the original group name after a failed update, so it matches what is actually stored.

In the group rename handler in GroupsActivity, once the duplicate-name check passes, I assign the edited text to entity.groupName before calling BussinessLinekManager.updateGroup. On success the adapter is refreshed and the success toast shows. On failure only the error toast shows, so the entity keeps the unsaved name. Anything that later reads that entity, such as the next adapter refresh or the next duplicate-name comparison, sees a name that was never stored.

The smallest fix is to remember the old name just before the assignment and put it back in the failure branch. The other option is to build a copy of the entity and only write to the real one on success. updateGroup takes the entity directly, though, and a copy would need knowledge of the entity's fields, so restoring in place is simpler. A test should force updateGroup to return false and check that entity.groupName still holds the original value. A second test should check that a successful update keeps the new name.